The upcoming-transactions view has a callback called setLoading, but all it does is turn swipe-to-refresh on or off. The name misleads anyone reading the presenter or the fragment. The method should be named for what it actually does, with no change in behaviour.

Today the UpcomingView interface declares setLoading(boolean loading). In UpcomingFragment that implementation only forwards to listener.setSwipeEnabled(b). It sets no loading indicator and no loading state. Right after the block that calls loadTransactions, the fragment turns swipe off with listener.setSwipeEnabled(false), and a comment says swipe stays off "until the presenter calls setLoading". Anyone who reads the presenter's calls would take them to mean a spinner, not a swipe toggle. I'll rename the contract method to setSwipeEnabled(boolean enabled), matching the listener method it delegates to. I considered adding a real loading flag instead, but the fragment has nothing for it to drive, so that would be invented behaviour.

The interface and the fragment's override change together, and I'll update the comment to match. The presenter, and probably any test mocks of UpcomingView, still call setLoading and need a look so they compile against the new name. A test should pin down that setSwipeEnabled(true) and setSwipeEnabled(false) reach listener.setSwipeEnabled with the same value.